Several Kotlin files in the project import classes under cryptic or misleading aliases. The Retrofit interfaces import io.reactivex.Observable as `n`, and their return types read like `n<BaseResponse<...>>`. Presenters import ApiSubscriber as `SubscribeObserver` or `ResultObserver`, and the patrol callers as `InspectionCaller` and `NoInspectionCaller`. A reader has to go back to the imports to learn what a type is, and the same class ends up with different names in different files. The aliases should be dropped so every file uses the real class names. No behaviour or API contract should change.

The patrol API interface imports io.reactivex.Observable under the alias `n`, and every endpoint declares its return type as `n<BaseResponse<...>>`. That covers getTasks, taskPoints, pointRecords, planList, taskCheck, finishCheck, startCheck, checkData, getPointList, getPointDetail, the label update call and the record submission. The compiler doesn't care. A person does: a one-letter type name reads like a generic parameter, not RxJava's Observable. The meter reading interface (MeterReadingApi2) uses the same `n` alias. The presenters alias ApiSubscriber as `SubscribeObserver` in one file and `ResultObserver` in another. TaskPresenter also imports PatrolApiCaller as `InspectionCaller` and PatrolCacheApiCaller as `NoInspectionCaller`, which suggests a meaning the real class names don't support.

There is no bug here. The need is readability and consistency. One class with three names across three files makes grepping unreliable, and it makes code review slower. An import alias in Kotlin is purely a compile-time rename, so removing it and writing the real name at each use site produces identical bytecode. Retrofit sees the same generic return type, io.reactivex.Observable<BaseResponse<T>>, because the alias never reached reflection in the first place.

I could keep the aliases and just give them better names, for example `import ... as RxObservable`. That still leaves a second name to remember. None of these files seem to import a second class called Observable or ApiSubscriber, so there is no clash that needs an alias. The plain names are the simplest fix. If some file does turn out to import another Observable, such as a platform or Java one, that file needs a fully qualified name or a deliberate alias. I'll check each file's imports before dropping its alias rather than assume.

The edit stays mechanical. In each touched file I replace the import and every reference to the alias, and change nothing else. The @POST paths, @FormUrlEncoded markers, @Field keys and default values like pageSize = 10 stay as they are. So do the nullability of pageIndex in getTasks versus getPointList and the KDoc comments about which fields are always sent. In the presenters, the `compose(BaseResponseRx.validateToMain())` chains and the setOnNext bodies stay untouched. Only the constructor name of the observer and the caller object name change.

Other files probably use the same aliases too, such as FileCaller users or other presenters and interfaces. I'll search the project for `import io.reactivex.Observable as`, `ApiSubscriber as`, and `PatrolApiCaller as` / `PatrolCacheApiCaller as` and clean them up in the same pass. Otherwise the inconsistency just moves somewhere else. A stray use of `n`, `ResultObserver` or `InspectionCaller` left in a file after its import is removed will fail to compile. That is the safety net: a clean build confirms every reference was renamed.

Since behaviour should not change, no new test is needed for the behaviour itself. The existing build is the main check. Beyond that, it's worth having a test, or at least a check, that builds the Retrofit service for the patrol interface and confirms that each method's generic return type is still Observable<BaseResponse<...>> with the same inner type. If the project has presenter tests with mocked callers, they should pass unchanged. A lint rule or review note that bans import aliases without a name clash would keep the aliases from coming back.